In initData of ImgDisplayActivity, the local that holds the serialized image list read from preferences is named `imgs`. The name hides that it is raw JSON text and not the parsed list. The pager adapter also sits in a one-use local. I want clearer naming and a little less noise, with behaviour left the same.

Right now initData reads the "display_list_bundle" string from mSp into a variable called `imgs`, then hands it to the shared Gson's fromJson with a TypeToken for ArrayList<ImgSelectAdapterToken>, and stores the result in adapterTokens. Because the parsed result is what really is the images, `imgs` reads as though it were the list and not the serialized form. Renaming it to `imgsJson` makes the two stages plain. I'm not renaming the preference key or the field, since the comment says onDestroy clears those preferences and the key probably has to match whatever writes it.

The PagerAdapter local is only passed to vp.setAdapter, so I'll construct PhotoViewPagerAdapter inline. That may leave the PagerAdapter import unused, so it still needs a look. The page-change listener and the refreshCurrentSelectCount call stay as they are. This is a pure refactor, so existing behaviour stays: the list parses from the same preference and the pager gets the same adapter type. A test, if any, would only confirm that the displayed items still match the stored list.